The download workers cancel the download progress notification with a bare literal 15, and the only link to the id that posts it is a comment. If that id ever changes, failed downloads would leave a stale progress notification on screen. Every place should use one shared definition of the id.

In ReceiptWorker, getWorkerFailed cancels the progress notification with notificationManager.cancel(15), with a comment explaining that 15 is the download progress notification id. TransactionOverviewWorker's workerFailed does the same thing. The id is probably also hard-coded wherever sendDownloadProgressNotification posts it, so three places have to stay in sync by hand. I'll define a single DOWNLOAD_NOTIFICATION_ID in the extensions package next to the notification helpers and make both failure paths cancel that. The value belongs with the code that posts the notification, so it goes there and not in each worker. The posting helper needs a look to confirm it uses the same constant. The comment about 15 in ReceiptWorker becomes redundant.

Elsewhere I'm replacing the literal 2018-01-01 default filter date in TransactionOverviewWorker with shared constants in the same spirit. Behaviour doesn't change, so a test only needs to check that a failed worker cancels the same id that the progress notification was posted with.